The client bulk setup for OKHttpClientBulk still refers to the streamsupport classes `java8.util.Maps2` and `java8.util.Sets2`. The project has moved to `java8.util.Maps` and `java8.util.Sets`, so this file needs to use those and compile again. The interceptor map and the HTTP-DNS client set must behave exactly as before.

The file builds two static collections. `preAddInterceptors` is a `LinkedHashMap` seeded from a one-entry immutable map. That entry ties `EXCEPTION_TRAP_INTERCEPTOR` to a predicate that accepts only `ClientType.API`. `enableHttpDnsClients` is an empty immutable set. Both come from the `Maps2.of` and `Sets2.of` factories, and those names no longer resolve against the library the project now uses. The fix is to switch the two imports and the two call sites to `Maps.of` and `Sets.of`.

I am keeping the factory-based style rather than building the collections by hand. The replacement factories probably have the same immutable semantics and the same overloads. An empty `Sets.of()` still gives an empty set, and the map still gets its single entry in insertion order. I should search the project for any other remaining `Maps2` or `Sets2` uses. A test should check that API clients still get the exception-trap interceptor and other types don't, and that no client has HTTP DNS enabled.